The chart renderers in the candle package have drifted apart in what they call the shared chart API. StickSeries still uses the old data-source type, the old value-function type and the old color-rule class. It also reaches the property visitor through a name the container no longer matches. Its siblings (the candle, point and trade-signal renderers) are being moved onto one common set of chart types and accessors. StickSeries has to follow them so the package compiles against one consistent API. Its drawing, coloring and hit-testing behavior must stay exactly as it is.

StickSeries is a PlotItem built from settings, a data source and a FunctionContext. In its constructor it registers one color property per color condition, or a single "Stick Color" property, and pushes them through a PropertyVisitor it gets from attributes.propertyNames(). When drawing, it takes the SeriesAccessor from the data source with getDataSet(), reads each item's value with valueOf, and picks a color per item. For that it walks the ColorRule list and evaluates each rule's function through ValueFunction.apply. Hit-testing reads the value the same way with dataSource.valueOf(item).

The need comes from the shared chart types being consolidated. The neighbouring renderers are moving to DataSetProvider in CVS.chart, ValueProvider in place of ValueFunction, ColorCondition in place of ColorRule, getSeries for the accessor, getPointValue for a point's value, valueOf on the value provider, and getChangeListener on the attribute container to get the visitor. StickSeries still names the old types. As the others change, it would be the odd one out and would probably stop compiling against the reworked API.

I'm treating this as a pure rename. I'm not restructuring the class, for example by moving the shared color-condition lookup into PlotItem, even though the candle and point renderers repeat the same "walk conditions, query getFunctionUsage, test > 0" pattern. Pulling that into one helper would be tidier. But it would mean changing behavior-bearing code in several files at once, and the siblings are going through the same mechanical rename, so staying aligned with them is the lower-risk path. The constructor already uses addChangeListener, as the candle renderer is now being changed to do, so nothing changes there.

The edge cases all have to stay exactly as they are. A null source or null series still returns before setStroke, so no stroke needs restoring. NaN values still skip drawing. A null item, or an indicatorData cleared by release, still matches no rule and falls back to the default rule's color. The rule test stays strictly greater than 0.0. The property-name match in the property handler still uses reference equality on the rule id (p.getName() == name). That relies on the same id string being passed when the property is created, and the rename leaves it untouched. The cast on the list elements changes from ColorRule to ColorCondition, which only holds if getColorConditions now returns ColorCondition objects. I need to confirm that in StickSettings.

Beyond this file, whatever builds StickSeries needs to supply a DataSetProvider. PlotItem's dataSource field has to be declared with that type too, since draw assigns it to a DataSetProvider local. FunctionContext.getFunctionUsage has to return a ValueProvider. Those changes belong to the wider migration, and I'll check that each one is in place.

A test should pin down the unchanged behavior. Render a StickSeries over a small series containing a NaN and check that only the defined values produce sticks. Use conditions whose functions return positive, zero and negative values, and check that only the strictly positive one wins while the others fall back to the default color. Hit-testing should still return null for an item whose value is NaN.